The underline under the edit text keeps its old width when the view is resized, for example after a layout change or rotation, or when it is first laid out. It also does not keep its current scale when the underline height changes. The underline should always span the view's current width, minus its margins, at the current scale.

Right now initRect builds mUnderlineRect and mUnderlineDefaultRect, and sets the default rect's horizontal bounds from getRight() - getLeft() minus mUnderlineMargin on both sides. It runs lazily in onDrawBackground when the default rect is null, and again from the underline height setter. onDrawBackground only refreshes top and bottom on each draw. So if the rect is first built before layout, or the view later changes width, the left and right edges go stale. Also, initRect makes a fresh mUnderlineRect, which probably drops the scaled bounds that setUnderlineScale had set, so the focus animation state is lost.

I'll override onSizeChanged to call initRect and then setUnderlineScale(mUnderlineScale), so both rects are rebuilt and the scale is applied again. The height setter gets the same setUnderlineScale call after initRect. I still need to check that setUnderlineScale works on a freshly built rect and does not restart an animation.

A test should resize the view and check that the default rect spans the new width minus margins, and that the scaled rect matches the current scale.